LeasingInformationDTO and its sibling DTOs in app.dto2 build their toString, hashCode and equals through small helper classes with unclear names, pulled from unrelated packages (androidx.activity, androidx.appcompat.widget, uy, app.metrics.encoding). That makes these plain value classes hard to read and review, and ties them to code that has nothing to do with them. I want them to depend only on standard Java and Kotlin runtime facilities. Their string output, hash values and equality results must stay exactly as they are now.

Right now LeasingInformationDTO starts its toString with EnumHelpers.startBuilder and finishes it with d_2.l(sb, this.totalRemainingAmount, ')'). It seeds its hash with q_2.b(this.orders, this.leasingHistory.hashCode() * 31, 31) and compares the two lists with k_2.b. From how they are called, these probably do simple things. startBuilder probably creates a StringBuilder from a prefix. d_2.l probably appends the double and the closing parenthesis, then returns the string. q_2.b probably adds the list's hash to the seed and multiplies by 31. k_2.b is probably a null-safe equality check. I should confirm each of these before I replace it.

I plan to write the arithmetic and the StringBuilder calls inline, and use Intrinsics.areEqual for the object comparisons, since that is the standard null-safe equality in the Kotlin runtime. This keeps the class readable without adding another shared utility. The ordersHash must come out as exactly (leasingHistory.hashCode() * 31 + orders.hashCode()) * 31, so the rest of the chain over the four doubles produces the same hash. The doubles keep Double.doubleToLongBits in hashCode and Double.compare in equals. That means NaN still equals NaN and 0.0 still differs from -0.0, and equals and hashCode stay consistent. The order of the comparisons stays the same: lists first, then amounts.

The same cleanup goes into FaqDto, PreviewInvoiceResponseDTO, LeasingHistoryItemDTO and probably the other DTOs in the package. In LeasingHistoryItemDTO I also move from j$.time.Instant to java.time.Instant, and callers that pass an Instant still need a look. A test should build sample instances and check a fixed toString string and a fixed hashCode value for each. It should also check equals, including the NaN and -0.0 cases and a null couponId or paidAt.